Across many activities, the network reply handlers switch on bare numbers: 50 for starting progress, 51 for a successful JSON reply and 52 for a failed request. Readers can't tell what these mean, and the values are easy to mistype or let drift. The handlers should refer to the shared named status codes instead.

In this activity, both `resetPassHandler` and `codeHandler` switch on `msg.what`. 51 stops the progress view and parses the JSON in `msg.obj`, 52 stops progress and shows a failure toast, and 50 starts progress. The same three literals appear in login, register, nickname, detail, coupon and recharge screens. The codes are presumably what the connection classes post. I'll swap them for the constants `C.REFRESH`, `C.SUCESS` and `C.EXCEPTION`, keeping the odd spelling of `SUCESS` because that's the existing name. I still need to confirm these are compile-time constants equal to 50, 51 and 52, so the cases stay legal and behaviour doesn't change.

The `case 6` branch in `codeHandler` is a different, local code, so I'll leave it alone rather than guess at a name. Every activity needs the same edit, including comments that quote the numbers. No test here checks behaviour. The main thing to verify is that each handler still reacts to the three messages exactly as before.